The token formatter in StringFormat keeps the position of the '%' marker in a variable named `xx`. The name says nothing, which makes the substring arithmetic around the %%, %a and %o cases hard to follow. It should get a name that says what it holds. Formatting output must stay exactly as it is today.

In the loop over tokens, `xx` is the index from `word.indexOf("%")`. Everything else depends on it. The guard requires it to be found and not in the last position. The switch reads the character after it. The splices cut the word at it and resume either one character past it, to drop one '%' of "%%", or two past it, to drop the whole "%a" or "%o" marker. I'm renaming it to `pct`, for the percent sign's position. I'm not reworking the logic, only the name, so the behaviour stays the same. A trailing '%' is still kept as written. A missing or null argument still prints "(null)", and a null one still advances `argIndex`. The %a case still leaves `argIndex` alone. Because this is a pure rename, every use of the variable has to change together, including the `+1` and `+2` offsets, or a stale `xx` won't compile.

DOMUtils is getting the same kind of tidy-up: `depth2` becomes `childDepth`, and the cached class lookup gives way to `DOMUtils.class`. Nothing outside this method uses the local name. A test should fix the current output: "100%%" becomes "100%", a word ending in '%' is left as is, %o with a missing or null argument gives "(null)", and %a followed by %o reads the same argument again.